The income/outgo list adapter picks the description text for each account record by switching on raw integers 1 through 15. Nothing ties those numbers to what they mean, so a reader has to guess which transaction kind each one is, and a change on the entity side could quietly drift out of sync with this screen. I want the adapter to use the entity's named type definitions instead of bare literals. What the user sees must not change: every type keeps the same text, and unknown types still show "未知".

Right now the adapter's switch on parkEntity.type uses the literals 1 to 15. Each case builds tv_info's text from a string resource. Types 1, 2, 3 and 13 append the plate. Type 14 appends the plate and stopDate in parentheses. The default branch handles anything else. The logic is fine. The problem is readability and coupling: the numbers are meaningful only to someone who already knows the backend's type codes, and the entity class is where those codes should be defined once.

I want to switch each case label to the matching constant on ZHInoutEntity. The mapping runs from TYPE_INCOME_BROKERAGE for 1 through TYPE_TRIAL_RED for 15, with the outgo, refund, trial, reward, deposit and mile types in between. I'm keeping the switch and only replacing the labels, not moving to a lookup map from type to resource. That keeps the special handling for plate and stopDate exactly where it is and leaves no room to change the output by accident. Java requires switch labels to be compile-time constants, so I still need to confirm these fields are static final ints with constant initializers. If they aren't, this won't compile.

The main risk is a silent remap. Each constant's value has to equal the literal it replaces, so I'll check the entity class value by value. Some names don't obviously match their resources. TYPE_RED_BACK sits on the account_inout_out_red text, and TYPE_MILE_BACK is on an income string. I'll keep the existing resource for each numeric value rather than trust what the names suggest. Two constants with the same value would break the build with a duplicate label, which at least fails loudly. The comment above the switch still refers to types 1, 2, 3, 13 and 14 by number. That remains accurate, but it may be worth mentioning the constant names there too.

No other code needs to change, provided the constants already exist. A test should feed an entity of every type from 1 to 15, plus an out-of-range value, through getView. It should assert the exact text: prefix plus plate for types 1, 2, 3 and 13, the parenthesised stopDate for type 14, plain text for the rest, and the unknown label for the default case.